In the similar-deals list, thumbnails look wrong: loaded images render without their colour, and a deal with no image path shows whatever picture its recycled row last displayed. Deals should show their image in full colour, or the placeholder when they have no image.

In onBindViewHolder, SimilarDealsAdapter loads the image with Picasso using Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, which explains why thumbnails lose their colour. Switching to ARGB_8888 fixes it. I could choose RGB_565 to save memory, but it drops transparency and quality, and these are small thumbnails, so full ARGB is the sensible choice. The other bug is the empty-path branch. The comment says no request is made and the ImageView keeps what it already showed. Because RecyclerView reuses holders, that means a stale image, or a still-pending Picasso load for an earlier row could land late.

For a null or empty path I need to cancel any outstanding request on viewHolder.similarImage and set R.drawable.placeholder explicitly. Using load(null) with a placeholder would probably also work, but an explicit cancel plus setImageResource is clearer. A test should bind a row with an image and then rebind the same holder with an empty path. It should check that the placeholder shows and that no late load replaces it.